Several canvas object classes store the result of getBorderInsets in a local variable named "indecies". That name is misspelled and misleading, because the value is a border Insets and not a set of indices. The variable should be named for what it holds so the rendering code reads clearly.

In SubDlgButtonObject.render the border insets are fetched into a variable called indecies. Its left and top fields then position the item image and the title. The same pattern appears in TableCtrlObject, StaticImageObject and TargetListObject, and probably in more canvas objects. The name has no functional cause. It is just a misspelling of an unrelated concept, and it makes the arithmetic on left, top, right and bottom harder to read as border padding.

I rename the local to insets, which matches its Insets type. I do this in every render method that uses the pattern, so they stay consistent. I don't extract a shared helper, because each class uses the insets differently and this is a readability fix only. Every use must be renamed in the same edit or the code won't compile. Behaviour stays identical, so no new test is needed beyond a compile and a quick check that rendering is unchanged.